Several screens, among them the payment-code home screen, order submission, service creation and fee payment, still log through the older `Logger2` facade in the `logging` package. The codebase should use a single logging entry point, `logging.Logger`, everywhere. Today two names are in use for the same job, so it is unclear which one new code should call, and `Logger2` cannot be retired while callers still depend on it. The wanted outcome is that these screens log exactly as they do now, with the same levels, tags, messages and exceptions, but through `Logger`.

The payment-code activity, `CalbeRenHomeActivity`, logs in a handful of places through `logging.Logger2`. It records fromH5 and h5Id when the screen starts. In `onActivityResult` it logs the request and result codes. `refreshQr` logs when the address info or the balance is null. It also logs in `requestRefresh`, in `renderQrCode` at "startCounter()", as an error when QR encoding throws, and in the coupon-list handling, where it logs fromBank, fromH5 and h5Id and each item it checks. Every one of these goes through `Logger2.debug`, except for the error call, which is `Logger2.error(tag, message, exception)`.

The need is consolidation. The other activities that change alongside this one, `SubmitOrderActivity2`, `ServiceCreateActivity` and `FeePayActivity`, use `Logger2.log`, `Logger2.info` and `Logger2.debug` in the same way. The goal is one logger name across the app, so `Logger2` can eventually go away. I am not changing what gets logged. I am only changing which class receives the calls.

I will swap the import from `logging.Logger2` to `logging.Logger` and rename each call site to match. I will not add a wrapper, keep `Logger2` as an alias, or route calls through some other helper. Those options would keep two names alive, which is what this work is meant to end. This only works if `Logger` offers the same static-style methods with the same overloads. That means `debug` with one string, `debug` and `info` with a tag and a message, `log` with one or two strings, `info` with one string, and `error(String, String, Throwable)`. I still need to check `Logger` for each of these. In particular, `error` must take a `Throwable` as its third argument, because the `catch (ex: Exception)` block in `renderQrCode` passes the exception straight through.

There are some edge cases. Kotlin resolves `Logger` through the explicit import, so I need to confirm that nothing else in this file or its package imports or declares another `Logger` that could shadow it, such as a `java.util.logging` or third-party one. The Java files raise the same question. The import list has `Logger` near other identifiers, and I will look for any wildcard import that could cause ambiguity. The call arguments stay the same, including the Chinese message text such as "地址信息为null". The control flow also stays as it is: the early returns in `refreshQr` are left alone, and so is the fromH5 branch, which keeps returning on every list update.

Other changes are needed too. Every remaining caller of `Logger2` across the project has to move, not only the files I am editing now. If any caller is left behind, it still compiles, which is fine, but the migration stays unfinished. Once a project-wide search shows no `Logger2` references, the old facade can be deleted in a separate step. I should also check whether any build or lint rule, or a ProGuard keep rule, names `Logger2`.

Logging calls like these are not worth unit-testing one by one. The important check is that the module compiles and that every overload I use exists on `Logger`. A useful test would make `renderQrCode` hit an encoding failure and confirm that the error is logged with the "QRCodeEncoder" tag and the exception, and that the method still falls through to a null matrix without crashing. Beyond that, I would confirm by searching that no `Logger2` import is left in the touched files.